The paging counter in the answer screens has the unclear name mRooNum, even though it only holds the page index sent to the server. The same name is copied into several other screens that page lists, including the waiting, answered and asked answer tabs, my questions and my live streams. Anyone reading the refresh, load-more and response code has to work out what "Roo" means first. I want the counter to have a name that plainly says it is the page number, the same name in every screen, and no change in what any list shows or requests.

In this fragment the int field starts at 0. initView sends it as a string to getteacherzwdcomment. getCommonRefresh sets it to 0 before requesting, and getCommonMore increments it before requesting. The getteacherzwdcomment callback reads it when the response arrives: at 0 it clears mTeacherCommentList and adds the results, otherwise it appends them. saveusergoodnum sets it to 0 and passes a literal "0". The logic is fine. The problem is only the name, mRooNum, which says nothing about pages and makes the replace-or-append branch harder to follow.

I am renaming the field to mPageNum and leaving the control flow alone. A rename keeps the change easy to review and risk-free. Restructuring the paging, for example passing the requested page through to the callback instead of reading the field later, is a separate behavioural change. I also update the comments that mention the field so they use the new name, because a comment naming a field that no longer exists is worse than the old name. The literal "0" in saveusergoodnum stays as it is.

The same field name appears in WaitingAnswerFragment, AlreadyAnswerFragment, MyQuestionActivity and MyLiveNewFragment, so I rename it there too for consistency. One edge case matters: in MyLiveNewFragment the counter starts at 1 and its tab handler resets it to 1, not 0. The rename must keep each initial and reset value exactly as it is. "Page number" fits both the zero-based and the one-based screens, which is another reason not to use a name that implies zero-based indexing. Other classes in the project probably use the same name as well. I still need to search for every occurrence, including comments, so none are missed and the project compiles.

Since behaviour should not change, a test should fix what each screen already does. On the first load and on refresh the presenter gets "0". Successive load-mores send "1" and then "2". A response that arrives while the counter is 0 replaces the list, and a later response appends. For MyLiveNewFragment, selecting the first tab should reset the counter to 1.